Several UI tests each carry their own private routine for finding a view by its text and clicking its nearest clickable ancestor. The copies differ in small ways: how they decide what counts as clickable, whether they skip hidden views, whether they wait afterwards, and how they report a miss. The data-layer test's copy is one of them. Every test should tap text on screen the same way, through one shared behaviour.

In this test, clickText walks the view tree depth-first. On the first TextView whose text matches, it climbs parents until one has click listeners and calls performClick, and the caller wraps the result in assertTrue. That climb has no guard. If no ancestor has listeners, it eventually casts a non-View parent and throws instead of failing cleanly. Some of the other copies climb by isClickable instead. One checks visibility, one clicks every match and pumps 500 ms, and one returns nothing on a miss. The same gesture therefore means slightly different things depending on which test file you read.

I'll route this call through the shared tap on the base class, as the sibling tests are doing. I'll drop the local helper and the View, ViewGroup and TextView imports that only it needed. Because the assertTrue wrapper goes away, the shared helper must fail the test itself when no matching text or clickable holder exists. Otherwise a missing "oneTouch" product would pass silently and only surface later as a confusing mismatch. This caller reads DataManager.mainAssetsList right after the tap, so I still need to check that the shared helper settles the main looper enough, as the inline pump(500) calls in other tests did. I also need to check that its clickability rule still finds this product cell. The test itself should keep pinning that the one-touch entries the app holds match what the server served.